Our composable and callback lambdas are typed against the opaque names `tt2` and `x58` and return `x58.a`. That makes them hard to read and keeps them from lining up with standard Kotlin interop. They should use the standard Kotlin two-argument function and unit types, with no change in behaviour.

Today `AlignedContentLambda` extends `cz3`, implements `tt2`, and holds a `tt2` in `$actionState`. Its `invoke` picks up `x58.a` as the unit value it returns from each case. The other classes that change alongside it follow the same pattern (`ActionInvoker`, `ComposeBlockInvoker`, `PurchaseResultHandler`, `BlockStage`). They treat `tt2` as a two-argument callable and `x58.a` as the unit singleton, so these names are probably just `Function2` and `Unit.INSTANCE` under unclear names. I will use `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly, importing both.

In this file I leave the base class `cz3` alone. Some sibling classes move from `AbstractFunction` to `Lambda`, but no such move is planned here. The `super(2)` arity call and the `$id` switch also stay as they are.

Every producer and consumer of these lambdas has to agree on the interface type, so the other callers still need a look. Wherever `tt2` is implemented or casts are made, it has to become `Function2` in the same pass, or an `instanceof` check or cast could fail.

A test should confirm two things. First, `invoke` still returns `Unit.INSTANCE` for each id. Second, the instance can be passed wherever a `Function2` is expected.